ArtistModel's fields don't describe what they hold. The follower count is stored as "subtitle", the artist image URL as "link", the event text as "imageUrl", the display-followers flag as "featured", and the followed-before flag as "favorite". Anyone reading the follow-artist screen or its adapter has to trace back to the JSON keys to know what a value means. The "imageUrl" field, which actually holds event text, is especially misleading. The model's accessors should be named after the data they carry, and behavior should not change.

Today FollowArttistActivity builds each ArtistModel from the server JSON by chaining setters: "displayFollowers" goes into setFeatured, "followerNumber" into setSubtitle, "img" into setLink, "event" into setImageUrl, and "followBefore" into setFavorite. The click handler checks getFavorite() to decide whether to show the remove dialog. The remove and add success callbacks flip the flag with setFavorite(false or true) before calling notifyItemChanged. FollowArtistAdapter reads these same fields back. It loads getLink() with Picasso, shows getImageUrl() as the event, and uses getFeatured() to gate getSubtitle() as the follower count. The code works, but the names are wrong, and one is actively misleading: getLink is the image and getImageUrl is not an image.

I'm renaming the model's fields and accessors to followerCount, image, event, showFollowers and followed. I'm keeping the fluent setter style that returns this, so the builder chain in the activity stays a simple one-for-one swap. I could add comments or wrapper methods instead, but that would keep the misleading names in place, and the model is small enough to rename outright. The types stay the same: the follower count stays a String, since it comes from getString.

Every caller has to move together. That means the activity's JSON mapping, the click check, and both success callbacks, plus the adapter's bind logic. Other users of ArtistModel may exist in the project and still need a look, because any leftover call to the old names will fail to compile. Nothing behavioral should shift. The "null" literal check on the event text, the INVISIBLE handling for the count, and the followed icon all stay as they are. A test should pin down that a JSON object with "img", "event", "followerNumber", "displayFollowers" and "followBefore" maps onto the matching getters. It should also check that toggling followed changes which dialog a click opens.